The logging library's public entry points, such as the SkyLog level methods, init, json, xml and the privacy helpers, validate their arguments through a helper class taken from an unrelated image-loading package. An app that uses the logger but does not ship that package will probably fail as soon as it logs anything. The privacy-masking helper is also reached through an oddly suffixed name.

Argument checking should rely only on the Kotlin standard library the module already uses. The null-argument behaviour and the masking output must stay the same.

Today every public static method on SkyLog starts with calls like f.g(tag, "tag"), with one call per non-null parameter. The two formatting privacy methods also call f.f(format, "format(format, *args)") on the result of String.format. The class f is imported from com.bumptech.glide.manager. It is unclear why a single-letter class from that package is used here, but the call sites make its role plain. g checks a parameter for null and names it. f checks an expression value for null. The masking call goes through LogUtils.INSTANCE.logInfoWithMask$skylog_release, and the meaning of that suffix is unclear.

The underlying problem is the dependency. A logging core should not need an image-loading library to check its own arguments. Any consumer without that library on the classpath probably hits a class-loading failure on the first log call. The single-letter names also hide what each check does from anyone reading this code.

I will switch every check to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the format result check becomes checkNotNullExpressionValue. I keep the exact name strings, including "_context" in init(Context) and "printer" in printer(Printer), so failure messages name the same thing they did before. The neighbouring classes are moving to the Kotlin runtime as well: LogUtils takes StringsKt, CollectionsKt and kotlin.ranges, and LogcatLogStrategy takes DefaultConstructorMarker. The new printer and format strategy are written in Kotlin. So the Kotlin stdlib is already a firm dependency. java.util.Objects.requireNonNull is an alternative the code suggests, since LogUtils already imports Objects. I am not taking it because it would produce differently worded failures and would make SkyLog inconsistent with the other classes. Dropping the checks is not an option either, because callers rely on a fail-fast null error that names the parameter.

Behaviour otherwise stays put. The varargs methods other than i(String, Object...) still pass Arrays.copyOf(args, args.length) to the printer. dPrintPrivacy still passes privacyInfo unmasked. iPrintPrivacy still masks first and then formats. The two feature-taking privacy methods still call String.format. So a message with no specifier drops the value, and a malformed specifier still throws IllegalFormatException. The init overloads keep their double-checked isInit guard. addLogAdapter and init(Context) still only check their argument and do nothing else. In the masking call I only change the name, to plain logInfoWithMask.

That rename has to land in LogUtils in the same step, or both iPrintPrivacy overloads stop compiling. LogUtils also has to drop its own use of f, b.i, CollectionUtils and the v4 range classes. IntProgressionIterator's hasNext becomes a method call. SkyLogAdapter and LogcatLogStrategy need the same import swap. After that I will search the module for any remaining com.bumptech.glide import and for the old masking name, because further files probably reference them.

Tests should pin down several things. A null tag, message, args, privacyInfo, adapter, adapters, json, xml or throwable on each overload that checks that parameter should fail with a message that names that parameter. For the same input, iPrintPrivacy with "id=%s" should log exactly "id=" followed by what logInfoWithMask returns. dPrintPrivacy with the same format should log the raw value. The masking output for an 11-character input should still be 10 stars followed by the last four characters, matching the comments in LogUtils. Finally, a smoke test should load SkyLog and log once with no image-loading library on the test classpath.